When an article is opened with the interstitial flag set, the ad is almost never ready yet. The app only logs "The interstitial wasn't loaded yet." and the user never sees the ad. The interstitial should appear as soon as it finishes loading.

Right now ArticleDetailActivity checks whether mInterstitialAd is loaded. If it is, it calls show(). If not, it logs "The interstitial wasn't loaded yet." and stops. Loading is asynchronous and probably only starts a moment earlier in the same setup, so the check almost always fails and the interstitial is dropped. I could retry on a timer or poll, but that is fragile. The simpler fix is to attach an AdListener in the not-loaded branch and call show() from onAdLoaded. The already-loaded case stays as it is. If loading fails, nothing is shown, which is acceptable.

A test can open two detail activities. The first uses a start intent whose isOpenIntestitialAds extra is false, and it should produce no "Ads" log entries. The second uses an intent where the flag is true; it should still log the not-loaded message and leave exactly one "Ads" log entry. Whatever writes that "Ads" entry still needs a look, since this activity does not log under that tag.